In the customer rate ("商户费率") dialog, plans passed in after the dialog is already showing never appear. The pager keeps showing the old, often empty, set. Updating the plan list on an open dialog should redraw its pages so users see the current rates.

Today `setList` only replaces the `list` field. The `ViewPager2` is a local inside `onCreate`, and its `FragmentStateAdapter` reads `list.size` in `getItemCount`. So once the dialog is showing, nothing tells the adapter that the data changed, and the pager keeps whatever count it saw at layout time. That is probably zero when the plans load asynchronously after `show()`. I keep a nullable reference to the pager in a field, assign it in `onCreate`, and call `notifyDataSetChanged()` on its adapter from `setList`. The safe-call chain makes the call before `onCreate` a harmless no-op, and the adapter then simply reads the new list when it is created.

Finer-grained notifications aren't worth it, because the whole list is replaced at once. A `FragmentStateAdapter` may need stable ids to swap fragments correctly on a full refresh, and that still needs a look. A test should cover both cases: set the list before showing, and set it after showing. In each, the pager's item count should match the list.